The theme search fragment's network callbacks are still written against the single-letter Volley names: an error type called aa and two overloaded methods both named a. The base fragment and the sibling tab fragments now use Volley's real API, so this fragment needs to match. Until it does, it no longer overrides the base callbacks, and the search guard may never clear.

Today ThemeSearchFragment overrides a(aa) and a(JSONObject). Each calls super.a and then resets the searching flag so the next search can start. The success path calls super.a(response) a second time later on, in the failure branch. The base ThemeBaseFragment now implements Response.ErrorListener and Response.Listener<JSONObject>, with onErrorResponse(VolleyError) and onResponse(JSONObject). So the old @Override methods have nothing to override, and the super calls point at methods that no longer exist. I rename both overrides and every super call, including the second super call in the failure branch, and swap the aa import for com.android.volley.VolleyError. The behaviour stays the same: call super first, then set searching to false.

A test should pin down that an error or a successful response both leave searching false. It should also check that a response whose data is missing still goes through the base onResponse path. Other subclasses of the base fragment probably need the same renames, so I'll check they all compile.